The big-image dialog's download button handling in PhotoPageChangeListener switches on raw status numbers, 9992 and 9995, to tell "downloading" from "finished". These numbers mean nothing to a reader and could silently go stale if the download library's codes change. The code should name these states so the intent is readable and tied to the library's own definitions.

In PhotoPageChangeListener, the subscriber on the download status stream switches on it.flag. A flag of 9992 disables bigimage_btn1 and shows the downloading string with the percent. A flag of 9995 sets the text to downloaded and keeps the button disabled. Only a comment above the switch says what the numbers mean. RxDownload already exposes these states through its DownloadFlag entity, and I take STARTED and COMPLETED to be the constants that correspond to 9992 and 9995. That is worth confirming against the library before relying on it. Switching on the named constants keeps the behaviour the same while removing the magic numbers. I prefer this to defining local constants, because the codes would then stay tied to the library's own definitions.

The same numeric switch appears in LivePageChangeListener, PageDownloadConsumer and the shared download-button click handler, so each needs the same replacement and the DownloadFlag import for consistency. The comments that still quote 9992 and 9995 should probably be updated. A test should check that a STARTED event disables the button and shows the percent, and that a COMPLETED event leaves it disabled with the downloaded text.